In the login screen code, a few values are first put into a local and then copied, unchanged, into a second variable or a field. This makes the reader wonder whether the extra step means something. Tidy it up so the code reads directly, with no change in behaviour.

In the create-account path, the trimmed email text goes into emailText and is then copied straight into email. Nothing else uses emailText. In the two-factor form setup, s.challenge is copied into a local challenge, and that local is only used to set pendingChallenge. Neither extra name adds meaning or validation, and neither takes a snapshot that matters. So I can set email straight from the null-guarded expression and set pendingChallenge from s.challenge. The null guard on emailInput stays as it is, so the create form still gets "" when the field is absent.

Before removing the local challenge, I have to check that nothing later in that method uses it, for example a click handler that captures it. The existing comment says doLogin2fa reads pendingChallenge, which points that way, but I should confirm it. Existing tests should still pass: the challenge stored for doLogin2fa and the trimmed email passed onward must be unchanged.